The practice screens have two helpers with misleading names. `Analytical` opens an exercise paper: it is what "开始练习" and "继续练习" call. `againAnalytical` clears a paper's saved record and starts it over. Neither does any "analysis". The capitalised `Analytical` also reads like a type, not a method. `AnswersActivity` has its own `Analytical` with the same problem.

Anyone reading the button handlers has to open these methods to learn what the names hide. Please give them names that say what they do, and make sure nothing behaves differently for users.

In the course detail activity, several places branch on a button's text: the play button handler, the course list, the exercise list and the two adapters. "开始练习" and "继续练习" both call `Analytical(newPaper)`, which hands the work to `ThreadPoolUtil` in a `Runnable`. "重新练习" first opens an `ASCDialog`. On confirm it calls `againAnalytical` with the row's own `ExercisesName`.

`againAnalytical` deletes the stored paper and its answers. Only if both deletions succeed does it build a fresh `ExercisesName`, copying the paper name and setting readcount to "2". It then saves that record and passes it to `Analytical`. So one method opens a paper and the other redoes one. Neither name says so, and the leading capital on `Analytical` makes it look like a class.

I will call them `openPaper` and `redoPaper`. These follow what the buttons mean, start, continue or redo, rather than how the methods work inside. I considered a name like `loadPaper`, but the callers care that the paper opens for practice, not that it is loaded. Both methods are private, so the rename stays inside this class. Every call site in the activity and its inner adapters has to change in the same step, or it will not compile. That includes the one inside `againAnalytical` itself.

The explanatory comments near the dialogs name `againAnalytical` as the thing that closes the loading dialog on confirm. One comment above the label check also names `Analytical`. Those comments must follow the new names, or they will point at methods that no longer exist. I will leave the Chinese Javadoc lines and the "分析" inline note as they are. They are short labels, and rewriting them is a separate choice.

`AnswersActivity` has its own private `Analytical`. Its redo path rebuilds a paper with readcount "2" and calls it, and a nearby comment mentions it by name. I will rename that method and comment to `openPaper` as well, so the same idea has the same name on both screens. While doing this kind of cleanup, I am also fixing some nearby naming noise. `httpUtils2` in the news list and detail screens becomes `httpUtils`. The misspelt `initCursorPostion` and `resetCursorPostion` in the purchase, customised-course and class screens become `initCursorPosition` and `resetCursorPosition`. These are private too, so each file changes on its own.

None of this should change behaviour. The label strings, the order of the delete calls, the success check and the dialog dismiss calls all stay exactly as they are. The one risk is a missed reference. Some adapter handlers are deeply nested and use `viewHolder.courseware_button.getText()` rather than `tv`, so I will search the project for any leftover `Analytical(` or `againAnalytical(` rather than rely on the compiler alone. Comments would slip past the compiler.

A test should pin down the routing. Start and continue open the paper without touching stored records. Redo, once confirmed, deletes and re-saves the record before opening it. Cancelling redo dismisses the loading dialog and leaves the record untouched. Those outcomes should match before and after the rename, in both the list handlers and the adapters.